The Robolectric tests that build a MainActivity never destroy it. Its tab fragments probably stay registered on the EventBus after the test ends. A later test's ad-close event then reaches these stale tabs as well as the new ones, which makes the suites interfere with each other. Each test should tear down the activity it built so the next test starts clean.

Right now MusicTest's open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity to destroy. The tabs, probably including Tab3Fragment, register with EventBus and only unregister when destroyed. An activity left over from one test therefore still receives the next test's ad close event. That can trigger side effects on a dead screen or consume behaviour the test is asserting on. MineTest builds MainActivity the same way in mine() and has the same leak.

I'll keep the ActivityController in a static field on MusicTest. Then an @After method can call destroy() on it and null the field. I make the field static rather than an instance field so MineTest can store its own controller there and reuse the same teardown by calling new MusicTest().close(). MineTest's mine() also calls close() before building, in case one test calls mine() twice. The null check covers teardown when setup failed before assignment. A test should confirm that an ad close fired in one test no longer reaches tabs left from an earlier one.